The `TaskCallback<Call>` success handlers in `OngoingCallManager` name their parameter `o` and then cast it to `Call`, even though the parameter is already typed `Call`. The redundant casts cause compiler warnings and make the callbacks noisier to read. The handlers should take the call directly under a meaningful name, with no cast and no behaviour change.

In each of the four places where `OngoingCallManager` calls `apiManager.getCall`, the anonymous `TaskCallback<Call>` overrides `onTaskSuccess(o: Call)` and starts with `val call = o as Call`. Since `o` is already declared as `Call`, the cast does nothing. Kotlin flags it as unnecessary, and the extra local variable only repeats the parameter. This happens in the path with no current call, in the path where a call already exists (where voicemail or active calls are skipped), in `refreshCurrentCall`, and in the polling callback that checks `active` before updating and scheduling the next poll.

I plan to rename the parameter to `call` and drop the local variable, so the bodies read exactly as they do now. Overriding with a different parameter name is allowed in Kotlin. The only cost is a possible warning about a name mismatch with the interface, and that depends on what the interface calls the parameter, which I should check. None of the logic changes: `updateIfNewer`, `updateCurrentCall`, the voicemail and `isActive()` checks, and the poll scheduling all stay the same. Because behaviour does not change, I don't need a new test. The existing tests that cover fetching, refreshing and polling should still pass. Other callbacks elsewhere in the project may follow the same pattern and should probably get the same cleanup.